The in-app update check stops whenever the storage permission has to be requested first. After the user grants it, nothing happens: no update tips appear and the install-permission step never runs. The user has to restart or retrigger the check. Once storage is granted, the check should continue on its own.

Today the update check asks for storage through the runtime permission dialog, and the grant comes back to the activity with request code UpatePermissonUtils.INSTALL_PERMISS_CODE (a comment puts it at 111). The activity does not override onRequestPermissionsResult, so the result is dropped and the flow ends. I will add the override. I still call super first, so that the base activity or any fragments get their callbacks. When the code matches and UpatePermissonUtils.verifyPermissions confirms that every entry in UpatePermissonUtils.promissions is granted, I resume the flow. I do that by calling UpatePermissonUtils.requestPermisson with a listener whose onInstanll runs UpdateAppUtils.updatetips. I check the real permission state instead of reading grantResults myself, because the helper already knows which permissions belong to this flow.

If the user denies, the check is skipped and no further prompt appears, which seems right. I still need to confirm that this request code does not collide with other requests made from this activity or its base class. A test should check two cases. Granting storage under that code leads to the update tips, probably via the install-permission step. Denying it, or getting a different code, triggers nothing.